Re-importing a spell database in the buffs panel leaves the earlier database's spell patterns active. Spells that are no longer in the file still match and add rows. Also, when another player's buff is announced as "Name's skin turns…", the target shows up as "Name's" rather than "Name". Re-imports should fully replace the old spells, and targets should be shown by their plain name.

In importDatabase, the loop over filteredListeners pulls out each FilteredListenerContainer and its pattern string, then does nothing with them before both vectors are replaced. The log reader therefore keeps the old listeners, and an earlier spell such as the wolf one still fires after the new file loads. I'll call logFileReader.removeFilteredListener in that loop, passing the same filter node used at registration. Patterns beginning with "$TARGET" go under filterNodeOther and the rest under filterNodeYou; I should check that this matches the registration code. exclusionVector stays appended-to, and the doc comment should still say so.

In the other-cast handling, the captured source name for a "$TARGET's skin…" message includes the trailing "'s". I'll strip it when sourceName ends with "'s", before the check that starts with "You". The test imports SPELLS, then a one-spell file. It logs both a dropped spell and a kept apostrophe spell, and expects exactly one row whose WHO is "Bob". It then logs "Bob dies." and expects the row to move to otherLostTableModel, which shows the name matches again.